The mobile cannon, stationary cannon, their balls, the Cart Titan's placed attachments and its boulder are all registered on the server, but the client does nothing with them. They cannot be drawn, and their items have no 3D look. Nothing lets a player operate a cannon or see where it will land, and the cart pilot has no crosshair. A pilot allowed into the cart's cargo cannot reach it with the inventory key, the eject animation never plays, and Titan impacts never shake the camera. These should all work in play.

Right now the client initializer registers keys and the worn renderer, and at the end of each client tick it registers the white heart textures. None of the cannon or Cart Titan content exists on the client. The common initializer registers the mobile cannon, stationary cannon, cannon ball, cart cannon shell, cart attachment and cart boulder entity types. It probably also registers their payload types, including CartEjectAnimPayload and TitanImpactShakePayload. Without client renderers those entities would most likely crash or render as nothing, and without receivers the server's packets would go unhandled.

I'll put all of this in one private static method, registerCannonsAndCart. The initializer calls it just before the heart texture hook, so that block stays readable. Renderers go through EntityRendererRegistry. Both cannons share MobileCannonRenderer and differ only in their model, MobileCannonModel versus StationaryCannonModel. The cannon ball and the cart shell are both CartCannonShellEntity, so CannonBallRenderer serves both. The attachment and the boulder each get their own renderer. The client-only pieces then register themselves: MobileCannonClient for operation, MobileCannonAimArc, CartCannonCrosshairHUD and CartEjectPlayerAnimationHandler.

The items need GeckoLib render providers. The existing worn renderer builds an anonymous GeoRenderProvider that creates its renderer lazily. Repeating that block three more times is noise, so I'll pull it into a small helper, item, that takes a Supplier of the renderer. It returns the consumer form the items expect. The renderer is still built on first use, not at init, so the model and texture resources stay unloaded until they are needed. The two cannon items share MobileCannonItemRenderer with different model and texture ids. CartAttachmentItem takes its consumer through a static field.

Cargo access reuses the inventory key. On START_CLIENT_TICK, if the local player's vehicle is a CartShifterTitanEntity and canPilotOpenCargo says yes, CartCargoKey drains the inventory key press. I put this at the start of the tick so the vanilla inventory screen does not open first. Everyone else keeps the normal key, which is why the check has to be exact and not just "riding a cart". A passenger in seats 0–3 must still get their own inventory.

For networking, the eject receiver builds a class_243 from the payload's launch coordinates and passes the entity id and the steam trail flag to the animation handler. The impact shake needs a falloff. I compute the distance from the player to the impact point and scale the intensity linearly down to zero at 120 blocks, which I take to be the farthest the server sends it. Anything under 0.02 is skipped so distant impacts don't cause tiny jitter. The receiver also returns early if the context player is null, which can probably happen during a disconnect.

Tests belong on the server side where a launcher exists. A new cannons test should check that the player facing south places each cannon item on the stone floor and gets the right entity type back. It should also check the cannon payload's effect and the ball's flight. On the client I want to confirm by hand that the shake fades out near 120 blocks. I also want to check that the inventory key opens cargo only for a pilot who is permitted.